The I18nObjectReflect class carries casts the compiler already knows are unneeded. One is on the Map.Entry taken from an already generic iterator. The other is on the I18nDataOperate bean fetched by class. They clutter the code and cause redundant-cast warnings, so they should go without changing behaviour.

The map-walking code declares entryKeyIterator as an Iterator<Map.Entry<String, Object>>. Its next() therefore already returns Map.Entry<String, Object>, and casting it to that same type does nothing. The raw Map cast and the unchecked entrySet() assignment just before it are a separate matter, and I am leaving them alone here. Where the bean is looked up, getBean is called with I18nDataOperate.class, and the result is then cast to I18nDataOperate. That cast is only redundant if getBean is the typed Class<T> overload returning T, which is probably the Spring context's method. I still need to confirm the return type of getSpringWebContext().

I am removing only the casts. I am not reworking the loop into a for-each or adding generics to the raw Map, so the scope stays a pure cleanup. Similar redundant casts are being cleaned up in I18nUtils, I18nDataOperate and RedisSerializer for consistency. Nothing changes at runtime. The check is that the code compiles with fewer warnings and that the existing translation paths still return the same strings.